The shop screen's fields have names that do not match what they hold. Each field maps to a node in the shop scene, but names like titleSprite, panelSprite and cursorSprite sit on the six weapon buttons, and footerSprite holds the money display. Tests and the setup code that wires the scene therefore read as nonsense, and it is easy to toggle or update the wrong element. The shop fields should be named after the scene elements they reference, so the screen is readable and the tests say what they check.

Right now WeaponSelector has fields such as titleSprite, panelSprite, cursorSprite, backButtonSprite, nextButtonSprite and previousButtonSprite. The setup in SideShooter fills them from buttonShopWeapon1 through buttonShopWeapon6 in shop.xml, so they are really the six weapon buttons. The tests show the same kind of mismatch elsewhere. footerSprite holds the player's money ("20" after a purchase). frameSprite and badgeSprite go hidden or shown depending on whether weapons 2 and 3 are owned, so they behave like price labels. weaponNameLabel does not show a name at all. In setWeaponSlot it gets the alternate weapon's ammoText, such as "40" after buying ammo. That last one is the most misleading, because the code sets it right beside ammoLabel, which gets clipSize.

I am renaming by role: weapon1Button to weapon6Button, buyAmmoButton, playButton, mainMenuButton, weaponNPriceLabel, ammoCountLabel and moneyLabel. I keep the field order and count the same, so no field gets lost. The price-label order (2, 6, 4, 3, 5) follows the old field order. Which old name maps to which new one has to come from the findNode strings in SideShooter, not from guessing. The weaponFrame0–5 fields and ammoLabel are already accurate, so they stay as they are. The comment in setWeaponSlot that says which labels must be non-null needs the new name as well. Behavior does not change: ammoCountLabel still gets ammoText, and ammoLabel still shows clipSize only while it is visible.

This is a pure rename, so every reference has to move together. That means the SideShooter setup, any tap handling or update code in WeaponSelector that touches these fields, and the tests in JobsTest and RulesTest. The same cleanup is going on for the main menu, the slot select screen and the game controller, so those tests change alongside. The existing tests should pin it down as they are. After a purchase, moneyLabel reads "20" and weapon2PriceLabel is hidden. After buying ammo, ammoCountLabel reads "40". After a reload, weapon3PriceLabel stays visible while weapon2PriceLabel is hidden.